When a web service call fails, the error callback fires on the background thread, so listeners that update the UI (dismiss a dialog, show a toast) can crash or misbehave. Failures should reach listeners on the main thread. The service address should also be overridable without editing source.

Right now the catch block in the request method prints the stack trace and calls postExecute.onError(e.toString()) immediately, then returns null. That method probably runs from the task's doInBackground, so the listener runs off the UI thread. Callers almost certainly touch views in onError, which Android forbids from a worker thread. Rather than wrapping the call in a Handler or runOnUiThread, I'll keep the exception text in a new error field and report it from onPostExecute, which the framework already runs on the main thread. That keeps the threading in one place. The remaining onPostExecute logic still runs after onError with a null result, and that path still needs a look.

The error field is never cleared, so a WebRequest instance that gets reused should be checked. For the address, URL will read the cbb.service.url system property and fall back to the current endpoint. Tests should check three things: a forced failure calls onError exactly once on the main thread with the exception string, no listener means no crash, and the property override sets URL.